Every web-service call in the app goes through the shared HTTP client built in this socket factory. Over https it currently accepts any server certificate and any host name. A server whose certificate is self-signed, expired, issued by an unknown authority, or issued for a different host is therefore treated the same as the real server. We want https connections to accept only servers whose certificate chain the device's own trust store accepts and whose certificate matches the requested host, the same way a browser does. Plain http calls should keep working unchanged.

Right now `MySSLSocketFactory` passes an empty `KeyStore` to its superclass. It then sets up its `sslContext` with an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty, so every chain passes. On top of that, `getNewHttpClient` installs `ALLOW_ALL_HOSTNAME_VERIFIER`. The layered `createSocket(socket, host, port, autoClose)` override hands the call straight to `sslContext.getSocketFactory()`, so any host-name check the base `SSLSocketFactory` would do on that path never runs either. Both the chain check and the host check are missing, and fixing only one would still leave the client accepting the wrong server.

For the chain, I don't want to use the `truststore` the constructor receives. `getNewHttpClient` loads it with `load(null, null)`, so it holds no certificates. Instead I build a `TrustManagerFactory` with the default algorithm and call `init((KeyStore) null)`, which gives me the platform's default trust store. I then delegate `checkServerTrusted` to the first trust manager it returns. Keeping the anonymous wrapper, and not tearing out the custom factory in favour of the stock one, keeps the rest of the class and `getNewHttpClient` the same, including its fallback to a plain `DefaultHttpClient`. The cast of `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory returns an X.509 manager first, which is the usual case. `getInstance` and `init` can throw `NoSuchAlgorithmException` and `KeyStoreException`, and the constructor already declares both. `checkClientTrusted` and `getAcceptedIssuers` I leave as they are.

For the host name, I switch the verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. In the layered `createSocket` I cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it, so a mismatch surfaces as an `IOException` to the caller. The other `createSocket` override probably relies on the base class's `connectSocket` to run the verifier; I still need to check that this is the case. The class comment and the `getNewHttpClient` comment both describe a trust-all factory, so they need rewording.

One consequence to keep in mind: any backend reached over https with a certificate the platform doesn't accept will now fail at connect time rather than silently succeeding. It will not fall back to the plain client, because that fallback only covers failures while building the factory. Tests should pin down four cases. A host with a publicly trusted, matching certificate connects. A self-signed or otherwise untrusted chain is rejected. A trusted certificate presented for a different host name is rejected. Plain http requests through the same client are unaffected.